Service registrations currently read as free calls of the form "sendTo(SomeEvent::class, handler)" or "subscribe(SomeEvent::class, handler)". The event type sits buried inside the argument list, which makes long init blocks hard to scan. The wanted outcome is for each registration to lead with the event class, so it reads "event → handler". This should match how the shared Service base now exposes these operations, and routing must stay exactly as it is.

In KidsClubService's init block, five request or change events are routed with sendTo. LoadKids, AddKids, DeleteKids and EditKid requests go to their handlers, and KidsInfoChanged goes to tryKidsReload. The profile response and the login status change are wired with subscribe. Every call passes the KClass as the first positional argument and the handler as the named argument action. The base Service is moving to receiver-style forms on KClass, as the other services show with SomeEvent::class.sendTo(...) and ::subscribe, so the old call shape here probably stops compiling or diverges from the rest. I keep the same method references and the same split between sendTo and subscribe. Only the class moves into receiver position, and I keep the named action argument, which the new signature still appears to accept.

There is no change in behavior to reason about. The same handlers are bound to the same event types, in the same order. The stored-profile publish that follows is left untouched. A test should only confirm that each request event still reaches its handler, and that profile and login events still trigger onUserProfileUpdated and onLoginStatusChanged.